The photo test checks that tapping the preview makes the focus square visible and starts camera focusing. It never checks where the square ends up. A regression that draws it in the wrong place, such as at the origin or offset by its own size, would go unnoticed. The test should confirm that the square is centred on the tap point.

Right now the tap test in PhotoTest sends an ACTION_UP at (200, 300) to cameraFragment.previewView. It asserts that the view under ViewIds.focusView is VISIBLE and waits for focusRegions(helper) to become non-null. Position is never checked, so a square that is visible but misplaced passes. I'll keep a reference to the focus view and, after the focus regions exist, assert that its centre (getX plus half the width, getY plus half the height) is 200 and 300. I'll allow a tolerance of 1 to absorb float rounding from halving odd sizes.

The square probably gets its size and position only on the next layout pass. Checking right after the touch could therefore see zero width or a stale position. I'll idle the main looper with Robolectric's shadowOf for a short Duration (100 ms), which needs a java.time.Duration import, before reading coordinates. That beats using await, which has no clear condition to poll on. The rest of the test, switching back to the back lens, stays unchanged.